AsyncLogger still builds its executor from the old JobExecutor and ThreadExecutor types. The executor in the platform network package now implements the renamed executor interface, and other classes have moved to it. The logger should use the same executor as the rest of the app, so it keeps compiling and stays consistent.

Right now AsyncLogger declares its field as a ThreadExecutor and initializes it with new JobExecutor(). Both come from the data and domain executor packages. The comment on the field says log output goes through this executor rather than the caller's thread. TaskExecutor in com.tallerex.mobile2015.platform.network now implements BackgroundExecutor in place of ThreadExecutor. The service and its injector also now take BackgroundExecutor. So the logger is the piece still pointing at the old pair. I will swap the imports and the field to BackgroundExecutor and TaskExecutor.

I am keeping the direct construction rather than moving to injection. AsyncLogger builds its own executor today, and it is probably created outside the injection graph. Still worth a look: whether any remaining code references JobExecutor or ThreadExecutor, and whether the rx Schedulers import is still used. A test should confirm that log() still runs off the caller's thread through the TaskExecutor.